The stock grid mishandles three cases. Sorting by rating loses goods whose rating is not in the known rating list, leaving gaps in the result. The item count follows the returned list instead of the declared total past the scroll start. A failed request write is silently swallowed, sending an incomplete body. All three should be fixed.

In the rating sort, newGoods is allocated at oldGoods.length, and the so == 31 branch probably places only goods whose rating appears in Ajis, starting at index 0. Anything with an unlisted rating never gets a slot, so the tail holds nulls that later code may trip over. I will first walk oldGoods backwards and put every good whose rating is not in Ajis into the tail of newGoods. This keeps their original order and leaves the front free for the existing placement. I still need to check that the placement loop never writes past that boundary, and whether the other so values also rely on the tail. A test should sort a list with a mix of listed and unlisted ratings and assert that the result has no nulls and the unlisted goods are in their original order.

For the count, count comes from list.size(), but totalCount is already size - start. I will derive count from the same expression, clamped with Math.max at zero for when start is past size, and check how itemCount is used afterwards. In the request writer, the empty catch lets a half-written DataOutputStream go out. Rethrowing as an IllegalStateException with the cause makes the failure visible, so callers may need to handle it.